When UdpHelper.closeAll() shuts down a UDP port listener that is waiting for datagrams, the listener's callback never hears about it. Callers waiting on that listener get no failure notice and cannot clean up. Closing everything should report a failure to the port listener.

The listener thread in UdpHelper catches the exception that receive throws when the socket is closed. The comment above the catch says that this closes the socket and ends the thread. Before it reaches listenerVc, the catch logs socket.getInetAddress().toString(). A listening DatagramSocket is bound but never connected, so getInetAddress() probably returns null. The toString() call then throws a NullPointerException inside the catch block, and the thread dies before the listener is told. The smallest fix is String.valueOf(socket.getInetAddress()), which logs "null" and lets the catch block carry on to the listener. Dropping the log line would also work, but the address is still useful when a socket is connected. I don't see a reason to restructure the handler.

The test in UdpHelperTest picks a free port, starts the listener with startListenerPort, and sends one datagram. It waits for that first event, then pauses briefly so the thread is blocked in receive again, and calls closeAll(). It then checks that a second event arrives and that it starts with "failed". Without the fix, that second event should never come.